Registering a user, or resetting a Weibo user's info, crashes the registration thread if the service call throws, for example on a network failure. The user gets no feedback. The app should stay alive and show the existing network-error message instead.

Right now RegisterThread calls either registerService.resetUserInfo (when activity.fromWeibo is set) or registerService.register, then reads result.isOK() to post 33569 on success or the failure path otherwise. Neither call is guarded. Any exception from the service, probably an I/O or connection problem, escapes run() and kills the thread. The handler never gets a message, so the UI likely just hangs waiting. Even if one of the calls returned null, result.isOK() would blow up too.

I'll wrap both service calls in one try/catch. On an exception I print the stack trace, post message 33573, which the code already uses for a network error, and return early so result is never dereferenced. I catch Exception broadly rather than one specific type because the service's exception signatures still need checking, and any failure here should reach the user the same way. A test should make each service call throw and check that 33573 is posted, and that neither 33569 nor the failure message is.